The product-info view model is misleading to work with. Its service field and its wrapper method use "transaction" names, though all they do is load product info. The wrapper's parameters are called method and address ids, but callers pass a store id and a product id. I want the names to match what the code does, with no change in behaviour, so callers read correctly and are not misled.

ProductInfoModule holds a SectionsViewModel in a field named transactionService. Its sendTransaction wrapper calls loadProductInfo on it, always passing true as displayLoader and the caller's _showProg as the third argument. Its last two parameters are named method_id and _adress_id, but ProductSectionsFragment passes selectedFilter and productId into them. Those values reach SectionsViewModel as storeId and productId. Inside SectionsViewModel, the DataRequest parameter is called request, which gives the confusing request.request. The third flag is named viewMenuButton, yet it only goes to sendRequest as its second argument. That is probably a background-dimming flag, so I'll rename it to match.

I'll rename the field, the wrapper and the parameters outright, and update every caller in the same step. I could keep the old names as deprecated aliases, but the callers are few: three places in FastChooseSheet, ProductSectionsFragment's three calls, and DetailsActivity, which observes productCard and assigns the service as the request callback. Aliases would keep the confusion alive. Argument order and values must stay exactly as they are. That includes the wrapper forcing true for displayLoader, request id 12, and storeId 0 leaving out the store parameter. Since behaviour is unchanged, a test should confirm that the same parameters and flags still reach sendRequest, and that the callback is still set before sending.